The song interface describes itself as playback data (bar range, sections, play, mute, lock and favourite flags), but its getters actually return song settings stored under different names. For example, getSongIndex returns the tempo, and getTempo returns something else. Callers such as the setlist writer and the presenter only work because they know this hidden mapping. Every accessor name should match the setting it returns, so the interface can be read and used without that mapping.

The present getters are named after concepts the song does not have. getSongIndex hands back the tempo. getTempo hands back silentThreshold. getBeatCount serves as the meter code, getStartBar as the subdivision, getSectionLengths as the sub-beat pattern, getKey as the automator count mode, and setSelected is the only mutator. The Song class comment even warns that callers depend on this mapping. Its fields carry the same confusion: countMode, segmentLength, silentThreshold, endMode, countIn, loop, and a constructor that stores locked into clickEnabled. I'll rename the whole interface to what each value really is: tempo, meter code, subdivision and its pattern, accents, automator mode, tempo step, bar and time counts, muted and unmuted bars, tracker mode, limit on, bars and seconds limits, stop-at-end, reset-at-end, and modified. Adding correctly named methods beside the old ones would keep the trap alive, so I'll replace them outright.

The danger is a silent swap. getTempo already exists with a different meaning, so a caller left on the old getTempo still compiles and now gets a different value. I'll go through every caller instead of relying on the compiler. That includes SetlistWriter, SetlistPresenter's unsaved-changes comparison and PanelState setup, and Song's fields, constructor and Parcelable code. A test should round-trip a Song with distinct values in every field through the writer and the parcel, and check that each key and getter returns the value given to the matching constructor argument.